The room design settings screen holds its five switches in fields named option1Switch through option5Switch. The layout IDs they are bound to say deputy, member, auto, searchable and password, but the fields give no hint of that. Anyone reading the load or save logic has to look back at the findViewById calls to learn which switch maps to which connectionTask field. That makes wrong pairings easy to miss and edits risky. Each switch field should be named for what it controls. How the screen looks and how values load and save should not change at all.

Right now the fragment has five Switch fields, option1Switch to option5Switch. onCreateView binds them in turn to R.id.deputy_switch, R.id.member_switch, R.id.auto_toggle, R.id.searchable_switch and R.id.password_toggle. The number in each name tells you nothing about the control. The load block sets each switch from a connectionTask field compared to 1: option1 from levelId, option2 from roomId, option3 from regionId, option4 from userId, option5 from hostId. The save click handler writes them back as 1 or 0. To check any one of those lines you have to jump back to the bindings.

This is worse because the connectionTask fields have generic names too. levelId, roomId, regionId, userId and hostId say nothing about deputy, member, auto, searchable or password. With numbered switches and generic model fields, the code has no readable anchor anywhere. The layout IDs are the only clear names, so I'll take the field names from them: deputySwitch, memberSwitch, autoSwitch, searchableSwitch and passwordSwitch. For auto_toggle and password_toggle I'll still use the "Switch" suffix, because the field type is Switch and all five should read the same way.

I could rename the connectionTask fields as well, but they probably have other uses outside this class. They may also tie into how settings are sent or stored, and I can't confirm that from here. So I'll leave them alone and keep this change inside this fragment.

The rename has to cover every use of each field: the declaration, the findViewById line, the setChecked line on load, and the isChecked line on save. Each mapping must stay exactly as it is. deputy goes with levelId, member with roomId, auto with regionId, searchable with userId, and password with hostId. The save handler writes the fields in a different order from the load block (roomId, userId, hostId, regionId, levelId). That ordering is harmless. It is where a careless rename could swap two switches, so I'll check each pair against the binding one at a time. The fields are private. If the project builds, no reference was missed in this file, and nothing outside it can touch them. The spinners, the edit text fields and the scoreLimit and privacy mode handling are not part of this change.

Behaviour should not move at all. The same view IDs are looked up, the same "== 1" checks run on load, and the same "? 1 : 0" values are written on save. Edge cases stay as they are. A value other than 0 or 1 in a connectionTask field still shows as unchecked, and it is still saved back as 0 once the user hits save. That is how it already works, and fixing it is not part of this change.

A test should pin down the mapping, since that is what a rename can break. Set levelId, roomId, regionId, userId and hostId to separate values, some 1 and some 0. Open the fragment and check that each switch, found by its view ID, shows the right state. Then flip each switch on its own, press save, and check that only the matching connectionTask field changes. That catches any swap between pairs, which is the one real risk here.